When the text viewer receives a format number it doesn't recognise, sending the text to the page through `setTextContent` appears to fail, so nothing is displayed. An unknown format should fall back to the unspecified format, so the quoted text still reaches the viewer.

In case 17 of the callback runnable, I look up the format with `TextViewerContent$TextFormat.forNumber(event.sequence_)`. If that returns null, I substitute `UNRECOGNIZED` and then call `getNumber()` on it to build the bridge argument. For protobuf-style enums, the `UNRECOGNIZED` sentinel has no real wire number. Its `getNumber()` probably throws rather than returning a value, so an unknown format most likely aborts the whole `setTextContent` call. I still need to confirm that against this enum.

The fallback should be `TEXT_FORMAT_UNSPECIFIED`. It is a declared value with a real number, and it is the natural "don't know" format, so the page still gets the quoted text and can render it in a default way. I'll also update the comment above the case to match. Nothing else in the case needs to change.

A test should feed an out-of-range `sequence_` and check two things: that `execute` is called with the quoted owner string, and that the format argument equals `TEXT_FORMAT_UNSPECIFIED`'s number. A second test should check that a known format still passes through unchanged.